The VIP files screen checks its paging load state with unclear nested names (c_2, b_2) that no longer match the paging LoadState the other list screens now use. It should use the library's readable Loading and NotLoading states, so its loading-view behaviour stays the same and reads like the other screens.

Today the load-state callback in VIPFilesFragment stores the latest state in loadState. It hides binding.searchLayout when that state is LoadState.c_2. The scroll listener shows searchLayout only when recyclerView.canScrollVertically(1) is false and loadState is LoadState.b_2. The comment says any other scroll hides it. The advisers quick-show fragment and the adviser estate and ads list activities now use androidx.paging's LoadState. In those screens c_2 becomes NotLoading and b_2 becomes Loading. I follow the same mapping here rather than keeping aliases, so the screens read alike. The import at the top of this file still needs a look, and probably so does the listener's parameter typing.

The logic itself stays the same. The search layout is hidden on NotLoading and shown at the bottom edge only during Loading. I also update the comment that names b_2. The Error state fits neither check, so at the bottom edge it takes the "any other scroll hides it" path. A test should pin down three cases. NotLoading hides the layout. Loading at the bottom shows it. Error or a scrollable list leaves it hidden.